The to-do fragment's binding class matches layout variables and property-change notifications against bare integers such as 240, 442 and 568, and treats a child view's whole-object change as field 0. These numbers only work as long as the project's variable-id table keeps its current numbering. Once a binding variable is added or renamed anywhere in the module, the ids can shift. Setting a variable could then be ignored, go to the wrong setter, or notify listeners about the wrong property. The class should follow the project's variable ids by name so that renumbering cannot break it.

Right now `setVariable` in this binding class is a chain of `if (240 == variableId)`, `else if (442 == variableId)` and so on. Each branch casts the incoming object and calls one setter: loadingProgressColor, errorTextColor, isPgVisible, pageBgColor, pgBgColor, base, isError, error. The setters set their dirty bit and then call `notifyPropertyChanged` with the same kind of bare number. `onChangeProgressBar` and `onChangeErrorView` react only when `fieldId == 0`. Every one of these literals is a copy of a value that really belongs to the module's `BR` id table.

The problem is that copy. `BR` ids are assigned across the whole module, so adding or renaming any binding variable can move them. The literals here would not move with them. A caller passing `BR.error` could fall through to the final `else` and get `false`. Worse, its id could now equal a literal guarding a different setter, which means a `ClassCastException` or a silently wrong assignment. Property-change listeners would also be told about the wrong id. None of this shows up at compile time.

The fix is to import `com.sylarel.snappy.BR` and compare against the named constants: `BR.loadingProgressColor`, `BR.errorTextColor`, `BR.isPgVisible`, `BR.pageBgColor`, `BR.pgBgColor`, `BR.base`, `BR.isError`, `BR.error`, plus `BR._all` for the whole-object case. I'm keeping the if/else chain and the dirty-flag bits exactly as they are. I could add comments next to the numbers, or an assertion at startup that checks them against `BR`, but either way the numbers stay a second source of truth that someone must keep in sync. `BR` fields are compile-time constants, so comparing against them costs nothing, and a renamed variable becomes a compile error instead of a runtime mismatch. As long as the current `BR` values equal today's literals, behaviour stays the same.

A few spots need care. The setter holding dirty bit 0x20 sits between isPgVisible and pgBgColor and is probably the pageBgColor one. I still need to check whether it calls `notifyPropertyChanged` at all, and whether that call uses a literal that needs the same treatment. `BR._all` is the whole-object id and is 0 by convention, so the two `onChange` methods should behave as before. I also want to confirm that every name used here actually exists in `BR`. Some layouts in this module also declare errorTextFont (560), which this class does not handle. That is fine, because an id a layout does not declare should still reach the final `else`.

The sibling binding classes have the same flaw and get the same conversion: `GCTnCBindingImpl`, `GCPolicyBindingImpl` and `GcFragmentViewSubmissionBindingImpl`, including their errorTextFont branches. Anything else in the project that calls `setVariable` or `notifyPropertyChanged` with a raw number should be searched for and switched to `BR` as well. Otherwise the mismatch just moves to the caller.

A test should call `setVariable` with each `BR` constant and a value of the right type, then assert it returns true and the matching getter or field holds that value. An unknown id should return false. A value of the wrong type should throw `ClassCastException`. A registered property-change callback should receive the `BR` id from each notifying setter. `onChangeErrorView` and `onChangeProgressBar` should set their dirty bit for `BR._all` and return false for any other field id.